The Kart class no longer builds. Its helper calls use old names: MathUtil for trig, atan2, sqrt and random numbers, Game.loadAssets, Game.loadImage for hint strings, and step and setFrame on Animation. The shared Game and Animation API has been renamed around it, and other screens such as GameScreen and ScreenManager already call the new names. Kart needs to use the current API so the project compiles again. Race behaviour must stay exactly as it is: steering, the wall push-back, collision speed and heading, sprite animation, and the random hint shown when a rival is hurt.

Kart is the base for Driver and Rival. It does all of its fixed-point geometry through MathUtil. updatePhysics projects trackPoints onto the kart's axes with cos and sin of angle, then shifts right by 10. It pushes the kart back inside the track edges the same way. In onCollide it builds a velocity from speed and angle plus desiredHeading, adds the push, and recovers the heading with atan2 and the speed with sqrt. The speed uses sqrt of the squared length shifted right by 10, which keeps the 1024 factor out. Animation objects advance through step(dt), and the constructor primes the sprite with Game.loadAssets and sprite.setFrame(7, 0) before setSequence(3, true).

Those names have moved. GameScreen and ScreenManager now call Game.getString where they used Game.loadImage or Game.getText, and hud.setSequence where they used play. So the math helpers, the string lookup and the animation stepping all live under new names. In this file I map MathUtil.sin, cos, atan2 and sqrt to Game.sin, Game.cos, Game.atan2 and Game.sqrt, and every step call to tick. The constructor becomes Game.loadDefaultSequence followed by sprite.load(7, 0). For the hint effect, the old Game.loadImage call with a Constants.hintIds entry was really fetching text, so Game.getString is the right call. It matches what ScreenManager now does for its panel message.

I am not adding a local shim that keeps the old names and forwards them. The rest of the code has already moved to the new names, and a forwarding layer would keep two vocabularies alive. The calls keep their exact arguments and surrounding arithmetic: the >> 10 shifts, the -180..180 wrap on desiredHeading, and the argument order 0, 0, newX, newY for atan2. That way the only thing that changes is the name. I also leave the idle statements untouched, such as the bare Math.abs calls whose results are discarded. Removing them is a separate cleanup.

The risky spot is the random hint index. MathUtil.randomInt(4) becomes Game.randomRange(0, 4). I still need to check whether randomRange treats its upper bound as inclusive or exclusive. If it is inclusive and hintIds has exactly four entries, the call could index past the end. If so, I need to adjust the bound or confirm the table length. The same kind of check applies to the trig helpers. Game.sin and Game.cos must return values on the same 1024 scale that MathUtil used, or every push and projection will be off by a factor. Game.atan2 must return degrees in the range the wrap logic expects. Game.sqrt should be the same integer root.

The tick(0) calls on anims[6] for Driver and Rival, made on collisions of type 3 and 5, probably restart or trigger an effect rather than advance time. tick needs to behave the same as step for a zero delta. bodyAnim.tick and sprite.tick at damageLevel 3 follow the same rule. Driver, Rival and any other code that still calls step, setFrame or MathUtil directly need the same treatment. MathUtil itself can probably go once nothing references it.

A test should first confirm that the project compiles. After that it should pin down behaviour: a kart placed past the left or right track edge gets pushed back by the same amount as before. A collision with a known pushX and pushY yields the same desiredHeading and speed. The hint index drawn over many rolls always stays within the bounds of hintIds. Collisions of types 3 and 5 still trigger the anims[6] effect and the boost or bonus flags.